The dimension-setup plugins have no tests. These are the dimension edit form, its filter editor, the post-filter editor and the large-text filter-grid editor. Only the indicator plugins are exercised today, so a regression in how these forms map entities, offer fields, build conditions or summarise what they return would go unnoticed.

I want scripted tests that drive each of these forms the way a user would. The tests should check what they show, which choices they offer, what they clear or lock, and the data and description they hand back. Limits and refusals should be covered as well.

Right now the test class drives the indicator plugins through the script harness and ends with the licence-check cancellation on the indicator list. There are fixture plugins for dimensions: PbdDimEdit, PbdDimFiltersPlugin, PbdPostFilterPlugin and PbdLargerTextEditFilterGridPlugin. Nothing here touches them. They hold their own logic: which entities a row may pick, which fields a tree or combo offers, how a condition text is put together, and how many filter rows are allowed. I need tests that pin that behaviour.

I'll keep the same style as the existing tests. That means scripted action lists fed through run or form, then assertions on the recorded output via record, showForm and f7Rows, which the class or ScriptTest probably already provides. Mocking the plugin API directly would be fragile and inconsistent with the rest of the file. To keep things short I'll add three small helpers. The first, dim, opens the dimension base form in ADDNEW with one mapped supplier row and one empty row. The second, treeIds, parses the treenodes parameter of a shown form and lists the ids under the first node. The third, filterGrid, opens the filter-grid editor with allowed fields, a description, hideDesc and a row limit of 2.

Building the custom parameters by hand as JSON strings gets unreadable, especially when one value is itself serialized JSON such as largeTextValue. So I'll build them with Map.of, run them through JSON.toJSONString, and strip the outer braces so they splice into the parameter fragment that form expects. That needs the java.util.Map import. Map.of has no defined iteration order, but the result lands inside a JSON object, so key order doesn't matter.

Here is what each test should pin down. In the dimension edit, the F7 on a second row offers only the entity not already mapped, which is 2. The field tree for a row lists that entity's fields, which is vendor, and the returned choice fills both mappingfield and mappingfieldname. Clicking on row 0 shows supplier. After switching type to "2" the tree shows orderdate instead. For related fields, I check the full ordered combo item list for the row's entity. Clearing mappingfield should also empty mappingfieldname and relatedfields, and a mappingentity change on another row should simply stick.

For the dimension filters, the lock parameter closes a field. The condition editor is opened with supplier and its subfields as filterGridFields. On ok the descriptions of both rows are joined with semicolons, and the returned data_tag carries the edited filterConditionJson and the formId. Type "2" describes the time dimension as 季度, and type "3" describes the plugin from dimId 33. With type "1" and no form, clicking the condition opens nothing.

For the post filter, the combo shows captions, and ok returns only the complete rows. The third row, with just a left field, is dropped, and the summary uses captions and operator text. Cancel closes the form. For the filter grid, the editor restricts the columns to the allowed fields, shows desc, and returns the condition with readable text. A between condition renders as a range. More rows than filterrowsize gives the 仅支持录入2行触发条件。 notification and no returnData. Record indexes such as 2 or 7 depend on the action order, so I'll count them carefully against each action list.